The loading callbacks in the product list category fragment have misleading names. The handlers that run when a category or partner page load subscribes are called as if the page had already loaded, but they actually fire at the start, when the loader is shown. Readers can easily misread the loading flow. The names should describe when the handlers really run, and behaviour should not change.

Both page-loading pipelines attach their handlers through doOnSubscribe, so onCategoryPageLoaded and onPartnerPageLoaded run the moment the combined observable is subscribed, before any products arrive. Each one takes a Disposable and decides between showing the full loader, when page is 0 or 1, and something lighter for later pages. The category handler's comment says later pages only refresh the list footer. The "Loaded" suffix suggests completion. That is especially confusing because doFinally already pairs them with onCategoryPageComplete and onPartnerPageComplete. Someone scanning the chain could think the loaded handler and the complete handler overlap.

I'm renaming them to onCategoryPageLoadStart and onPartnerPageLoadStart. That gives a clear start/complete pair next to the existing complete handlers. I'm not moving the logic or changing the operator, because the timing is correct and only the names are wrong. Both are private, so the only things to update are the two method references in the doOnSubscribe calls. I should still grep the project for any other mention, such as comments. Nothing observable changes, so no new test is needed. At most, an existing test should confirm that the loader still appears on the first page and not on later ones.